The summary adapter casts the results of findViewById to view types that the compiler can already infer, for example (SourceSansProTextView) on the sampling type label and (TextView) on the group header. With a recent SDK these casts are redundant, and lint and the IDE flag them as warnings. Drop the needless casts so the code is cleaner and the warnings go away, without changing how the summary list looks or behaves.

In SummaryAdapter, the child view code looks up txt_sampling_type and assigns it to a SourceSansProTextView variable through an explicit cast. The group view code does the same for txt_head_summary with a TextView cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I remove them for those two lookups. The inferred types match the declared variables, so runtime behaviour does not change. A wrong layout type would still fail at the same place, with a ClassCastException at assignment.

Nearby lookups like txtStt, txtName and txtFeedback cast to SourceSansProTextView but are declared as TextView. There the cast narrows further than the target type. Removing it would only infer TextView, which is fine, but I keep this pass limited to the plainly redundant cases. The rest of the adapter, such as expandGroup and the text formatting, stays as it is. This relies on the compile SDK exposing the generic findViewById, which the wider build setup probably provides. No new tests are needed beyond confirming the project compiles and the summary screen still renders its headers and sampling rows.